Job 77's end-to-end test currently stops after the operations admin saves a prescription country rule. It never covers the other half of the job: changing a referral rule on the referral rules tab. Because of that gap, a regression in choosing a country, toggling which specialty a requested specialty may refer to, or saving those rules would go unnoticed. Extend the test so that, after the country rule is saved, the admin switches to the referral rules tab. There they pick Germany, allow the first referral category to refer to the second, and save. The test should then confirm that the stored referral rules record exactly that pairing.

Right now the test signs in as the ops user and opens "Countries", asserting that it gets a PrescriptionController. It then edits a country rule through the PrescriptionCountryRulesViewImpl grid, presses Save, and asserts that the "Data is saved." label appears. It ends there and leaves the confirmation dialog open. Before I can do anything else on the page, I have to dismiss that dialog with "Ok". That is the first step of the new part.

The referral rules view sits inside a TabPanel on the same page. There is no public way to reach a tab by its key, so I find the TabPanel among AccountsUi.shown(). I read its private "tabs" map with AppHost.field. Then I click the tab check of entry 3, and take its content as a ReferralRulesViewImpl. I'd prefer a helper that opens tabs by label, but none exists, so the map key 3 is an assumption I have to get right. The cast to TabPanel<Integer> is unchecked, which is why the test method gets @SuppressWarnings("unchecked"). It also declares throws Exception, probably because the reflective field access can throw.

The page may hold more than one Combo, so I pick out the country combo by walking up getParent() until I hit the referral view. A small isIn helper does that walk. I choose Germany through CsmUi.pick, passing the same text the UI shows, XVL.formatter.format(Countries.DE). That way I'm not hard-coding a label. Requested and referred are the first and second entries of Category.getForReferralRule(). That keeps the test independent of which categories exist, though it needs at least two of them.

Next I find the row whose private "category" equals the requested one, comparing by identity, which fits enum values. I fire the grid's "onClick" BiConsumer with a column built by BaseGrid.Column.createField, using the referred category's name() as the column field. This mirrors how the country part clicks its grid. It relies on the referral grid keying its checkbox columns by category name, which I still need to confirm in ReferralRulesViewImpl. I then call AppHost.idle(), press Save, and assert the saved label once more.

The last assertion is the one that matters. The test reads the stored "referral-rules.json" and checks that it contains the requested name mapped to a one-element array holding the referred name. An exact one-element array pins down that the click adds only that single referral, with nothing else stuck on. It also shows the rule is persisted and not just shown in the UI. The check does assume the stored JSON is compact, with no spaces around the colon. If the backing fixture starts with existing rules for that category, the check would fail, so I need to make sure it starts empty for Germany. The class Javadoc should also say that the job now ends with a referral rule.